When I open a photo from the drone's card over the USB cable, start the full-size download, and then leave the viewer before it finishes, the download does not stop. Nothing tells the drone to abort the transfer, so it keeps streaming a file nobody is waiting for. That ties up the cable link and delays the thumbnails, videos and commands that come next. Leaving the viewer should cancel the download in progress and tell the drone to stop sending. The USB album test should cover this with a photo large enough to interrupt.

Today the USB album path in RemoteShowPhotoActivity starts a source-file download through the shared UsbAlbumManager photo handler when the download button is pressed. The activity's teardown probably does nothing about that transfer. The download keeps running after the activity is destroyed, and the drone never receives a stop request. The existing test never catches this. The card only holds small photos, so every download finishes well before the test could leave the viewer, and the stop path is never exercised.

The fix belongs in the viewer's lifecycle. When the activity goes away while the handler reports a source-file download in progress, it should ask the manager to stop, and the manager should send the drone the stop message. I prefer hooking teardown over cancelling from the fragment or the manager on its own. Only the viewer knows the user has walked away from that particular photo. The list fragment stays alive, and the same handler also serves thumbnail fetches, which must not be cancelled. The stop has to be guarded by the "is downloading source file" state. Otherwise simply closing a viewer that never downloaded anything would send a needless stop. After the stop, that state should clear so the next download starts clean. If it is not already exposed, I need a way for the test to ask the photo handler whether a source-file download is underway.

For the test, I add a 1 MiB JPG to the drone's picture folder. It gets a dated name later than the existing ones, and a thumbnail copied from an existing .thm so the list can render it. With that, the photo list grows from 3 to 4 entries, and the wait for the last bean's isClick moves to index 3. After the existing delete, 3 entries remain. I open the cell at index afterDelete - 1, which is probably the large photo given how the list orders by name. Then I build a second RemoteShowPhotoActivity from the next started intent and press download.

The ordering in the test matters. It must first wait until the handler reports a source-file download in progress. Only then does it pause, stop and destroy the activity, so the teardown definitely happens mid-transfer rather than before the request is sent. The file is large enough that the transfer cannot finish in that window. The final assertion is that the drone receives a message beginning with "0d:", which is probably the stop-download command.

The video section continues afterwards on the same connection. If the stop leaves the link in a bad state, the existing video assertions will show it, which is a useful side check. I also want the partially written file cleaned up or at least not reported as downloaded. That still needs a look in the manager.